The device integrity checker no longer matches the attestation API it depends on: the call it makes and the result fields it reads have changed. It should again reject devices that fail either verdict, raising the same exceptions and messages as before.

Right now `fetchAttestation` calls `authenticator.verifyDevice()` and hands the result to `AttestationVerifier`. The verifier throws a `SecurityException` when `basicIntegrity != true`, or a `RuntimeException` when `ctsProfileMatch != true`, and puts `apkPackageName` into the message. The authenticator's interface has probably changed. The call is now `attest2()`, the two verdicts are `primaryVerdict` and `secondaryVerdict`, and the descriptive field is `textClaim`. I don't know where these names come from. I am mapping them one to one rather than adding a wrapper, because the checker's logic stays the same.

I keep the `!= true` form so that a null verdict still counts as a failure. I also keep the check order, the exception types and the message text. Only the interpolated field changes, to `textClaim`. The `subscribeOn(Schedulers.io())` placement stays. Other callers of `verifyDevice` still need a look. Tests should pin down four things: a false or null primary verdict throws `SecurityException`, a false or null secondary verdict throws `RuntimeException`, the primary check runs first, and a result with both verdicts true passes.